The video player's two progress bars, the landscape one and the regular one, register change listeners through a seek bar interface named `IndicatorSeekBar.b`. All four of its callbacks are overloads of a method called `a`, so the activity code is hard to read. You can only tell which callback means "stopped dragging" by counting parameters, and the comments are the only guide. The seek bar's listener contract should have descriptive names for the interface and each callback, and both listeners in the player should use them. Behaviour must stay the same: the player still seeks when the user releases the thumb.

Right now the activity builds two anonymous listeners, one for `mSeekBarLand` and one for `mSeekBar`, each implementing `IndicatorSeekBar.b`. The four overrides all share the name `a` and differ only in their parameter lists. Three are empty apart from comments. The single-argument overload is the only one with real work: it calls `seekTo` with the bar's current progress once the user lets go. Because every callback has the same name, a reader has to match signatures to know which event each one handles. It is also easy to put logic in the wrong overload without the compiler noticing, as long as the signature lines up.

I want to give the interface a meaningful name, `OnSeekBarChangeListener`, and call the callbacks `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `onSectionChanged`. These follow the familiar Android seek bar vocabulary, and the three that have comments match what those comments already say. I'm keeping every parameter list exactly as it is, so the mapping is one-to-one. The `seekTo(getProgress())` call stays in the stop-tracking callback for both bars. Adding a separate adapter class or collapsing the empty overrides would be extra churn, so I'm doing a straight rename.

The rename only compiles if `IndicatorSeekBar` itself declares the interface under the new names, and if its internal dispatch calls the renamed methods in the same situations as before. That needs a careful look, because mixing up the overloads during the rename would swap events silently. Any other code that implements or calls this listener will probably need the same update, so I'll search the project for it. To test this, I'll pin down that dragging and releasing either bar triggers exactly one seek to the released progress, and that progress updates during a drag do not trigger a seek.